Many factory methods in UFORequestFactory have parameter names that don't match what the requests actually receive. Email checks and password resets name their argument "phone". Most paged requests list "offset, limit" when the request takes limit first. Several merchant-scoped requests call their data "categoryData" or "listingData", and the deal, loyalty and order-item lookups mislabel which id comes first. Anyone reading these signatures can pass values in the wrong order or of the wrong kind. The signatures should describe the real meaning and order of each argument, and existing call behavior should stay as it is.

Every method in this factory is a thin pass-through: it takes its arguments and hands them, in the same positions, to a request constructor. The names on the factory side have drifted from what those constructors mean. The factory's own comments already show this. The createForgotPassword doc says the value becomes ForgotPasswordRequest's email, yet the parameter is called phone. The createPaymentConfirm doc says the body holds order_id, yet the parameter is just order. As I read the request classes, the paged ones take limit before offset, and the GetCategoriesRequest flag is a cache switch, not an include-all switch. I still want to check each constructor once more before renaming.

The fix I'm choosing is to rename parameters only and keep the forwarding order untouched. The other option the code suggests is to keep the factory names and swap the arguments when forwarding, so that "offset, limit" really means offset then limit. That would quietly change what every existing caller sends, because Java binds arguments by position. A caller that has been getting correct results would start sending its page size as the offset. Renaming changes nothing at runtime. Each call produces exactly the request it produced before, and the signature stops lying.

The renames cover several groups. createCheckEmail and createForgotPassword take email. The paged builders for user orders, merchants, menu items, categories, modifiers, modifier groups and favorites take limit then offset. The menu item, script and time window builders take the merchant's UFOData, so I name it merchant. createGetOrderItemRequest's first value is the merchant id and its UFOData is the order, the reverse of today's labels. createGetDealRequest and createGetUserLoyaltyRequest take the owning id first, merchantId and userId, then the specific dealId or loyaltyId. createPaymentConfirm's string becomes orderId.

I'm deliberately leaving createMerchantSearch and createDealSearch with keyword or location followed by offset, limit. Their constructors probably do take offset first, and I don't want to "fix" one that is already right. This is worth confirming against MerchantSearchRequest and DealSearchRequest.

The real risk sits in the callers, not in this file. Any call site whose author trusted the old names may be passing offset where limit belongs, or a user id where a deal id belongs. That call is wrong today and stays exactly as wrong after the rename. I need to walk every caller of these builders, paging ones especially, and check the argument order against the corrected names. Any fixes there are separate behavior changes. Edge cases the comments mention stay as they are. An empty email still gives ForgotPasswordRequest no URL, and an empty merchant or order id still gives no payment confirm request.

Tests should pin the meaning the names now claim. For example, createGetMerchantsRequest with a limit of 10 and an offset of 20 should produce a URL carrying limit 10 and offset 20, not the reverse. The same check should apply to one or two other paged builders. createForgotPassword should put the email value into the path. createGetDealRequest and createGetUserLoyaltyRequest should place the merchant or user id and the deal or loyalty id in the right URL segments. createPaymentConfirm's body should contain the given order id as order_id alongside tip_amount.